The shared picker popup is opened from many screens, and each one passes a bare integer as "pv_type" to choose which list to show. The pulse-wave add screen uses 19 to 22 for blood status, strength, blood elasticity and RBV. These numbers are easy to mistype or let drift out of step with the popup's switch. The picker types should be referred to by readable shared names, and behaviour must stay exactly the same.

Right now AddPulsewaveActivity builds the picker intent and sets "pv_type" to 19, 20, 21 or 22, depending on whether llBloodStatus, llStrength, llBloodElastic or llRBV was tapped. It then starts the activity with that row's view id as the request code. The popup decides what to show by switching on the same integers. Nothing ties the two sides together except the numbers matching. PulsewaveEditActivity repeats the same four literals, and other screens (bone density, C14, cardiovascular, user info) use more of them.

I'll point these calls at the shared PickviewConfig constants, which the popup's switch is also moving to. Both sides then refer to one definition. The pulse-wave constants have to keep the values 19 to 22, and the misspelled PV_PULSEWAVE_BLOOD_STAUS name has to match wherever it is declared. I'm leaving the request codes alone. A test should check that each row still sends the same pv_type value as before, and that the popup shows the same list for it.